Several classes still declare their observable state fields and constructor parameters with an unclear placeholder type, Cs1, instead of Compose's MutableState. This hides what these fields really are. SyncSurfaceView should take and hold Compose state in the same way as the related observers and jobs, which are getting the same cleanup.

SyncSurfaceView holds a syncGroup of type Cs1, which it gets through its constructor. On API 34 only, after each draw, it reads the value as a SurfaceSyncGroup. If that value is non-null, it calls markSyncReady and then clears the value, so the group is never marked twice. Cs1 is only ever used through getValue and setValue. That makes it a Compose MutableState in all but name. SystemSettingObserver, PermissionStateObserver, ExpiringPlaylistSaver and FileImportErrorJob are moving to MutableState too.

I will import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local used in the draw path. I will keep the raw MutableState and the explicit SurfaceSyncGroup cast rather than add generics, to match the other Java classes. The runtime behaviour stays the same. Callers that build SyncSurfaceView probably pass a Compose state already, but each one still needs a check. A test should pin down three things on API 34: a non-null group is marked ready exactly once, the state is cleared afterwards, and nothing happens when the state is null.